On my own profile, the cards list sometimes shows a heart next to a card I never liked. It seems to happen when the list reuses a row that earlier showed a liked card: the heart stays on the row after it switches to another card. The heart should appear only beside cards I have liked. Otherwise the list misreports my likes and makes my own cards look liked. I want this fixed and covered by a test on the own-profile screen, so it does not come back.

The own-profile test signs in a writer, seeds one card they authored and a comment, and checks that each of the four profile tabs shows its content. Nothing there looks at the like indicator in the created-cards list. I still need to read the bind code in CardsListAdapter. My guess is that it sets the heart as the left compound drawable of the likesCount TextView when likeStatus is true, but never clears it when likeStatus is false. A recycled row would then keep the previous card's heart. The real fix belongs in that bind: set the left drawable on both branches, and clear it when the card is not liked. I should keep the other compound drawables of likesCount as they are.

To pin this down, I'll seed a second card by the same writer, also under "The Lantern Keeper", and record it in me.likedCards so the list gets one liked and one unliked entry. Scrolling will not force recycling in Robolectric with only two short rows, since both fit on screen. So I'll simulate reuse directly. I take the ViewHolder at the position of the liked card, then call bindViewHolder on it with the position of the unliked card, both found through differ.currentList and likeStatus. This is deterministic and describes exactly the situation readers hit. I'll then assert that compoundDrawables[0] of likesCount is null.

Finding the list needs some care. CreatedCardsFragment's view may hold more than one RecyclerView, so I'll walk the view tree with a small recursive helper and pick the first RecyclerView whose adapter is a CardsListAdapter. The cast on findViewHolderForAdapterPosition assumes the liked card's row has been laid out. The earlier tab loop already waits until the created tab shows its text, so that should hold. The test also relies on CardsListAdapter.ViewHolder and differ being reachable from tests, which I should confirm.

There are a few other things to handle. Adding the liked card must not upset the tab assertions: the first card in server.cards still backs the comment, and the tab text checks look for shown strings, not counts. The test needs imports for ViewGroup, CardsListAdapter and assertNull.